Each order tab should show only the orders matching its own state filter. Right now a fresh tab ignores the "state" value it was created with. It falls back to an empty filter, so every tab lists the same, unfiltered orders.

In OrderFrgPresenter.onCreate the first parameter is named savedInstanceState and the second persistentState. mStateCode is read from the first one under the "state" key, defaulting to "". Per the comment, the tab's filter comes from that key. The parameter names suggest a saved-state bundle, which is null or empty on a fresh creation, so the tab would see no filter. The base ViewPresenter probably hands the fragment arguments in that first slot, but that needs a look. The cleanest fix is to name the parameters for what they are: arguments first, savedInstanceState second. Then read mStateCode from arguments and pass both through to super.onCreate in the same order.

The null check and the "" default stay, so a tab created without arguments still behaves as before. The event registration further down is left alone and stays paired with its ON_DESTROY unregistration. I should check that ViewPresenter and its other subclasses agree on this parameter order. A test should create the presenter with arguments holding "state" and assert that mStateCode matches, with a second case for null arguments.